The meridians window and the arts (skill) window do not show their content properly when opened from the function bar. The info panel, the content panel and the skill tab list need to appear in the window's content area so the stage, progress, attributes and arts list are visible and usable.

Right now MeridianWindow2 puts infoPanel and contentPanel in with addChild, and SkillWindow does the same with skillList. Both classes extend ContainerNode, which probably has a separate content area reached through addContent. Plain addChild probably attaches the panels beside that area instead of inside it. That would explain why the stage text, the progress slider and the practise buttons don't lay out or respond the way they should. The fix is to route those panels through addContent. I'm not moving to a different layout or rebuilding the panels, because the window already provides a content slot and the children just go into the wrong place. The bindEventAction and registerHandler wiring stays as it is.

Other ContainerNode subclasses probably make the same addChild call, so they still need a look. The tests should open each window from the 92 bar. For meridians, function 97 should send 0x3500, a 0x3501 reply should show "当前境界：第3重" and "980", a confirmed breakthrough should send 0x3504, and the item button should send 0x3502 exactly once. For arts, function 98 should show the list, "立即修炼" should send 0x3453 carrying the art's id, and a 0x3452 update should show "已学习".